The account page offers sign out and delete, but there is no way to push local chats to the cloud on demand. A user who wants a chat backed up now has to sign out to get it sent. A "sync now" action is wanted that pushes chats immediately and leaves the user signed in.

At present, when actions are AVAILABLE, AccountDetailFragment adds only the sign-out and delete buttons. A chat reaches the account service when the user signs out, which is what the existing test checks through account.pushed(EMAIL, "message") and "conversation". A sign-out that also pushes is probably the only explicit trigger. I'm adding an account_sync button in the same AVAILABLE block, before sign out. It sends Event.Sync to the store instead of reusing the sign-out path, because the point is to push without ending the session. The store probably needs to handle Event.Sync, and the string resource needs adding, so both still need a look.

The new test launches with a key and sends "sync this one now". It asserts that nothing is pushed yet, so that a push made before that point cannot satisfy the check. It then opens the account page and taps the sync label. It settles until the message shows up in pushed. Last, it checks that the sign-out button is still there, which proves the user stays signed in.